The video links fragment still wraps its content in the old `AlligatorxxApplicationTheme` and shows the old list screen. That leaves it out of step with the rest of the app's styling and screen structure. It should use the app-wide theme and render the current video link screen, so it looks and behaves like the other screens.

`VideoLinksFragment` builds a `ComposeView`. It sets `DisposeOnViewTreeLifecycleDestroyed` so the composition is released when the view is destroyed while the fragment sits on the back stack. Its content is `VideoLinkListScreen` inside `AlligatorxxApplicationTheme`. The project is probably moving to a shared `AppTheme` in `jp.co.bravoro.alligatorxx.ui.theme`, with the video link UI consolidated into a `VideoLinkScreen` composable. This fragment is likely one of the last hosts still on the old names. I am only swapping the theme wrapper and the root composable. The composition strategy and the Hilt entry point stay the same, because the lifecycle handling is unrelated.

I still need to confirm that `VideoLinkScreen` exists and takes no required parameters, and that it gets its view model through Hilt the way the old screen did. I also need to check whether anything else still references `AlligatorxxApplicationTheme` or `VideoLinkListScreen` before those can go away. A UI test should check that the fragment launches and renders the video link screen under the new theme.